The home screen asks for push-notification permission through an unclear OneSignal class, y3_2, calling y3_2.H(false, null). This makes it hard to tell what the call does or to keep it working with the SDK. It should go through OneSignal's documented public API, with the same behavior as today.

In Homesuvichar, after the topic buttons get their listeners, the code calls y3_2.H(false, null). That call apparently prompts for push notifications. Its two arguments probably mean "don't send the user to settings if they declined" and "no callback." Nobody reading the class can tell this from the names. The application class and PushHandler are also moving to the named OneSignal API: initWithContext, setAppId, setLogLevel and OSNotificationOpenedHandler. Once those move, com.onesignal.y3_2 should no longer be referenced anywhere. So this file has to change too, or it keeps the import and the call alive.

The replacement is OneSignal.promptForPushNotifications(false, null). It keeps the same false and null arguments so the prompt behaves the same way. I am not adding a response callback, because nothing here used one. A check should confirm that the home screen still shows the permission prompt once. Denying it should not open system settings. The activity should also compile with no reference left to y3_2.